The cell range class is hard to read and hard to use. Its operations, and the helpers it relies on, carry opaque names like zzaInternal, zzbInternal and zzkInternal. One name covers a five-argument factory, a "same cells on another sheet" copy and the sheet getter. The parse result and evaluation context types have equally meaningless names. I want every one of these to have a descriptive name that says what it does, with behaviour left exactly as it is. Anyone reading, reviewing or calling this code today has to trace each call to find out what it means.

Right now this class leans on names that say nothing. Three unrelated things are all called zzaInternal. One is a static factory taking a worksheet and four indices. Another is a static that builds the same cells on another sheet. The third is the no-argument instance call that returns the owning sheet, which probably comes from AbstractRange. Position parsing is zzbInternal and returns a zzbc whose two parts are read through zzaInternal() and zzbInternal(). The allocated-cells walk is zzkInternal. calculate() builds a zza_2 context and calls cell.zzmInternal() and cell.zzbInternal(context, false). Because the same name is overloaded across static and instance members, a call like zzaInternal().getRows() only makes sense once you've resolved the overload in your head.

I'll give each member a name matching its documented behaviour. The five-index factory becomes create and the sheet copy becomes copyTo. The parser becomes tryParsePosition, which fits its contract of returning a flag plus a nullable position. The sheet getter becomes getSheet and the allocated-cells walk becomes getAllocatedCells. The pair type becomes Pair with getFirst and getSecond, and zza_2 becomes SpreadsheetEvaluationContext. On the cell side, the allocating lookup becomes getOrAllocate, the formula accessor getCellFormula, and the evaluate call calculate.

I could rename only inside this file and leave thin forwarding members with the old names. I'd rather not, because the names are shared. The same opaque getter lives on the base range type, the pair type is core, and ExcelCell reuses zzaInternal and zzbInternal with different meanings. Partial renaming would leave two vocabularies side by side. So the rename has to land together everywhere. That covers ExcelCell, whose getWorksheet already delegates to the sheet getter and whose value unwrapping checks the rich-text type, now RichText. It also covers ExcelWorksheet, which uses CellRangeCollection's factory, the worksheets index lookup and the revision counters on comments and hyperlinks. It covers RowColumn's factory, and the new reference class that builds from ranges. I still need to search for any other caller of the old CellRange statics, since they were public.

The main risk is mixing up overloads during the rename. ExcelCell has a no-argument zzbInternal returning the raw stored value and a two-argument zzbInternal that evaluates. These must become getRawValue and calculate respectively, never swapped. Likewise the pair's first accessor must map to getFirst, the position, and the second to getSecond, the success flag. Otherwise positionToRowColumn would silently invert its check.

Nothing about behaviour should move. The parse still accepts rows from 1 up to ExcelRowCollection.MAX_ROWS and columns shorter than three letters or not beyond "XFD". The iterator still clamps full-height and full-width ranges to the used rows and columns. getAllocatedCells still allocates nothing. calculate still creates a single context lazily, from the first formula cell it meets, and skips cells without a formula. equals still compares sheet identity plus the four indices.

Tests should pin these down through the new names. positionToRowColumn("B3") should give row 2, column 1. "$B$3" should parse too. "A0" and a column past XFD should fail with the "is not a cell position." message. copyTo should keep the indices on the target sheet, and equals should distinguish ranges on different sheets. getAllocatedCells on an untouched region should return nothing and leave the row count unchanged. calculate over a range with dependent formulas should produce the same values as before.